The TEMA chart class is hard to read because its locals use one-letter names: `d` for the serialized dictionary, `r` for result lists, `array` for the parameter list, and `c` for charts in the factory methods. The reader has to keep checking what each one holds. I want descriptive local names throughout the class and simpler factory methods with no throwaway temporaries. The behaviour must stay exactly the same, including serialized output, chart and trend data, and defaults, so this is purely a readability cleanup. Apply the same naming to the `create` factory in TechnicalAnalysisResult.

In TemaChart today, `toDictionary` takes the base class dictionary into `d`, adds `period` and a string form of `color`, and returns it. `toChartDataList` and `toTrendDataList` each build a result list named `r`, fill it with one `ChartData` or one `TrendData`, and return it. `toChartParamList` collects into `array`. In the companion, `fromDictionary` and `fromCompactDictionary` store the base factory's result in `c` and cast it afterwards. `defaultChart` configures a new chart called `c`, and `fromJson` decodes into `d` before passing it on. None of this is wrong. The short names just carry no meaning, and `r`, `c` and `d` stand for different kinds of thing in different methods.

The fix is to rename each local after what it holds: `dictionary`, `chartDataList`, `trendDataList`, `chartParamList`, and `chart`. In `toDictionary`, `dictionary` does not clash with anything because that method has no parameter of that name. In the companion, `fromDictionary(dictionary)` already takes a parameter called `dictionary`, so the chart local there becomes `chart`, which is the name `fromDictionary` already uses for the cast result.

In the two factory methods I drop the intermediate `c` entirely. I cast the base factory's result inline: `BaseChart.fromDictionary(dictionary) as TemaChart`, and the same for the compact variant. `fromJson` passes `Util.jsonDecode(json)` straight to `fromDictionary`. I could have kept a temporary with a better name, but it adds nothing, and the cast still throws in the same place when the base factory builds a different chart type. I keep the two comments, on the cast and on the compact variant not reading period or color, and place them directly above the merged lines so they still describe the code under them.

I check a few details so behaviour stays identical. Evaluation order in the factories is unchanged: the base factory runs, then the cast, then `period` and `color` are read. The `1.0 * period` conversion in `toChartParamList` stays as it is. The default values in `defaultChart`, period 10, color -529630500, showCrossovers true and the Overlay type, stay as they are. The names and titles stay too. `toChartDataList` and `toTrendDataList` still return lists holding exactly one element. Nothing public changes name, so callers are unaffected.

For consistency, `TechnicalAnalysisResult.create` gets the same treatment: its `r` becomes `result`. It still assigns the shared indicator, overlay and candlestick lists from `chartConfig` without copying them, and it still sets `weblinkList` on each chart. The comment explaining that those lists are shared stays accurate. Other chart classes probably follow the same single-letter pattern and may deserve the same pass later, but I keep this change limited to these two files.

Since this is a pure rename, tests should pin the existing behaviour. A `toDictionary` then `fromDictionary` round trip should keep `period` and `color`. `fromJson` should give the same chart as `fromDictionary` on the decoded map. `defaultChart` should produce the expected defaults. A dictionary describing some other chart type should still make `fromDictionary` throw on the cast. `fromCompactDictionary` should still leave `period` and `color` at their initial values.